The search screen in the publish flow has two problems. The one-shot timer that pops up the soft keyboard when the screen opens is never released. The model-list search can also apply a reply that no longer matches the page being shown. A late reply for a further page should be dropped so results stay consistent with what the user currently sees.

In onCreate I focus etSearch and schedule a TimerTask 200 ms out to call showSoftInput. The Timer is never cancelled, so its background thread probably stays alive after the single run. The simplest fix is to make the timer final and cancel it from inside run() once the keyboard request is made. Moving this to a Handler or a view post would also work, but cancelling keeps the existing 200 ms focus workaround untouched.

In the model-list request, doSuccess already returns early when keywords no longer equals content. It does nothing about paging, though. If page is reset or moved back while a request is in flight, the later-page reply still gets merged. I capture the page at request time as a final requestPage and also treat the reply as stale when requestPage > page. Replies for the current or an earlier page still go through. A test should fire a page-2 request, reset page to 1 before the reply arrives, and check that the reply is ignored. The progress dialog is dismissed before either check, so it still closes for stale replies.